The loading dialog shown by the shared activity and fragment base classes is a plain system spinner. It looks out of place next to the app's own dot-style loading animation, which already exists as a custom view but is not used in these dialogs. The dialogs should show the branded animation instead. It should run while the dialog is visible and stop when the dialog is hidden, so it does no needless animation work.

Right now `BaseActivity` lazily builds `loadingDialog` with a bare `ProgressBar` as its content, makes it non-cancelable, and shows it. `hideLoading` dismisses it only when it exists and is showing. The app already has `LoadingFlashView`, which inflates `page_loading`, but its `initView` never looks up the dot views. Its animation methods probably use those dot fields, so calling them now would hit null fields. That lookup has to be added first, by finding `first_dot` through `fourth_dot` after inflating.

I'll keep a `loadingView` field next to `loadingDialog`, create it inside the same lazy block, and set it as the content view. I call `startAnimation()` on every show, not only on creation, because the dialog is reused. `stopAnimation()` goes inside the existing isShowing guard in `hideLoading`, so it runs only when a dialog is actually being dismissed. `BaseFragment` gets the identical treatment, using `getActivity()` as the context. I should check that `startAnimation` does not stack a second animation if it is called while one is already running. A test should confirm that repeated show/hide cycles restart and stop the animation cleanly.